The confetti launcher talks to the confetti library through short, unclear names (d_2, b_2, a_2, and a chain of overloaded a/b/c calls) instead of the library's documented public API. Nobody can tell from the code which setting each call configures, and it probably does not build against the library as published. The launcher should use the library's real public types and methods, keeping exactly the same emission behaviour: same bitmaps, same origin line, same rates, velocities and duration. Other screens need the same treatment for their libraries.

Right now the launcher decodes a list of bitmaps, wraps them in an anonymous d_2 whose a(Random) returns a b_2 built from one randomly chosen bitmap, builds an emission line as a b_2 from (0, -100) to (parent.getWidth(), -100), and then drives an a_2 through .a(Long.MAX_VALUE).a(2.1000001f).a(0f, 10f).b(450f, 10f).c(0f, 360f).a(0).a(). Overloads named a carry five different meanings, so the only way to read the chain is by argument types. I map them onto the public API by those types and positions: the generator becomes ConfettoGenerator with generateConfetto, the bitmap wrapper BitmapConfetto, the line ConfettiSource, and the manager ConfettiManager with setEmissionDuration, setEmissionRate, setVelocityX, setVelocityY, setRotationalVelocity, setNumInitialCount and animate.

I keep every literal untouched, including the odd 2.1000001f rate and the infinite duration, because the goal is readability and a working build, not retuning. I also leave the existing quirks alone: getWidth() is read once, so an unlaid-out parent still yields a degenerate line at (0, -100), and nextInt(count) still depends on the bitmap list being non-empty. Wrapping the unclear names behind my own helper would only hide the problem, so I use the library names directly. The same renaming is happening in the profile screen and the two adapters for Glide, uCrop, the tooltip and the density helper, so the library dependencies as a whole probably need a check that they expose these names.

A test should confirm that the generator returns bitmap confetti drawn only from the decoded list, and that the manager is configured with the same duration, rate, velocities, rotation and initial count as before.